The APK updater object doesn't build against the current codebase. It calls a bare encode helper on app IDs when it builds the server APK-info URL and the Play Store links. It reaches the downloads folder and the application context through accessors that no longer exist in that form. Neighbouring update code has already moved to shared helpers. This object should match them, so that update checks, store links and APK installs compile and encode app IDs the same way everywhere.

Right now ApkUpdater encodes the app ID with an unqualified encode(appId) in three places: the request to ServerEndpoints' "api/apk/info/" path, the market:// details link, and the https Play Store fallback. DownloadUpdateApkService already builds the same api/apk/info request with PackageUtils.encodePath(appId). The updater calling something else risks two code paths encoding the same ID differently. I'm switching all three call sites to PackageUtils.encodePath so the info URL and both store URLs go through one helper. I'm not keeping a local encode, because that would let the two drift apart again.

installApk has two stale references. It touches StorageFolders.instance.downloadsFolder, and it gets the context through ObrolioLauncherApplication.obrolioLauncherApplication. PackageUtils reaches the application through ObrolioLauncherApplication.getInstance(), so from Kotlin the property is ObrolioLauncherApplication.instance. The downloads-folder call becomes StorageFolders.getDownloadsFolder(). That call's result is still ignored, as before. It is probably kept for a side effect, such as making sure the folder exists, and I'll leave that intent alone rather than guess. Both accessors still need a quick check against the StorageFolders and application classes to confirm they exist as named. Everything else in installApk stays unchanged, including the File(apkUri.path) existence check and the intent flags.

To pin this down, a test should check that the info URL and both store URLs contain exactly what PackageUtils.encodePath produces for the app ID, including IDs with characters that need escaping. That should give the same string as DownloadUpdateApkService's request. installApk should still do nothing when the file is missing. When the file exists, it should still build an install intent with the package-archive MIME type.